The composable helpers for creating remembered state, running keyed effects and setting layout node properties are all called through `l0.d_2`. That name says nothing about what it holds, and it sits apart from the rest of the runtime support, such as `runtime.ComposerDefaults`. Every screen and button that builds layout nodes or press state depends on it, which makes these files hard to read and maintain. I want these helpers reached through a clearly named home in the `runtime` package, used the same way in every file. Behaviour must not change anywhere.

In `RecoveryButtons`, every layout node (the outer layout, the box and the row) follows the same pattern. It calls `l0.d_2.S` with the measure policy, the composition locals and the materialized modifier, pairing each with a setter from `W0.i_2`. The composite key is still written through `A1.c_2.t`, and only on insert or when `composer.K()` differs. The pressed flag is created with `l0.d_2.L(Boolean.FALSE, runtime.ComposerDefaults.structuralEqualityPolicy)` when the remembered slot holds `runtime.ComposerDefaults.Empty`. The reset effect is keyed on `isPressed` through `l0.d_2.f`. So one unclearly named class carries node property updates, state creation and effect launching.

The problem is the name, not the logic. `l0.d_2` gives a reader no hint that `S`, `L` and `f` are core runtime operations, while the constants they work with already live in `runtime.ComposerDefaults`. I want these calls to go through `runtime.RuntimeFunctions`. Then the runtime support reads as one family: defaults in one class, functions in its neighbour.

I change the call sites to the new holder rather than adding a thin forwarding alias beside `l0.d_2`. An alias would leave two spellings for the same operation, and files would drift between them. Each call keeps its short method name and exact argument order, so this is a pure redirection. `S(value, composer, setter)` stays as is, `L(initial, policy)` stays as is, and `f(key, composer, block)` stays as is. I leave the surrounding structure alone: `composer.i0()`, the `composer.O_3` insert check, `composer.f0` storing the new state, and the `A1.c_2.t` key write. I also leave `W0.i_2` and the other unclear names for separate work, to keep this step small and easy to check.

The main edge case is the argument order, which is not the same for every helper. `d` in `CropScreenKt` takes `(unit, syncEffect, composer)`, with the composer last, while `f` takes the composer in the middle. `runtime.RuntimeFunctions` therefore has to offer each method with the same signature and semantics as before, overloads included. Otherwise a call could bind to a different method, or the compile could fail. `L` must still return something castable to `androidx.compose.runtime.MutableState`, because every caller casts the remembered value that way. `S` must keep comparing against the stored value before calling the setter, so recomposition does not reapply unchanged properties.

This cannot stop at one file. `RecoveryInfoSection`, `ToggleButtonKt`, `HomeButtonKt` and `CropScreenKt` use the same calls, and probably other screens do as well. I search the whole project for `l0.d_2.` and move every remaining use, so nothing still depends on the old holder. Whether `l0.d_2` can then be removed, or is still needed elsewhere, needs a look once the search comes back clean.

For verification, the project has to compile with no reference to `l0.d_2` left in these composables. The behaviour a test should pin down is what these helpers drive. The recovery QR button must still render its uppercase label, which is built with `Locale.ROOT`. Its pressed state must start false, become true on press and be reset by the keyed effect. The box and row must keep their policy, locals and modifier across recomposition. The same press-and-reset check applies to the toggle and home buttons. The `CropScreenKt` sync effect and the loading flag handed to `LoadingIndicator` should also behave as before.